The root-command plumbing lives inside the general-purpose Utils class, next to unrelated helpers. Because of that, every caller that runs privileged shell commands, such as force-stopping apps, toggling Wi-Fi or airplane mode, writing settings and rebooting, depends on a grab-bag utility class. The root-shell support should be its own clearly scoped unit so it is easier to find, review and maintain. Behavior must stay the same.

Today every callback in SystemSettingsTasks extends Utils.CommandTask: GrantWssCallback, AirplaneModeCallback, SettingWriteCallback, WifiCallback, RebootCallback and ForceStopCallback. CloseAppsAction calls Utils.runIdCommand to force stop apps. There is no functional bug here. The problem is organization: root-command execution is mixed in with general helpers. I am moving the command-task base class and the run helpers into a dedicated RootUtils class. At each call site only the qualifier changes. Each callback's fields, such as appContext, enable, reboot, appsToStop and the settings class and name, stay exactly as they are. I am deliberately not wrapping the new class behind forwarding methods left in Utils. Stale delegates would keep the mixing alive and hide callers that still need updating.

Other files need the same rename. That means any other user of CommandTask or runIdCommand, and probably whatever dispatches these tasks. I still need to search the project for every remaining Utils reference to these members. In CloseAppsAction, bindView now stores the index in position instead of bindIndex. That probably follows a matching rename in BaseAction, and I should confirm it. Since this is a move, not a rewrite, compiling the whole project is the main check. A test should confirm that the callbacks still report command success or failure the same way, and that a non-zero runIdCommand result still marks the force stop as failed.